Screen tests sign in through a helper named for the server key. Some tests also need a separate step before the screen behaves as it does for a real user. Every test should get a fully signed-in session from one call, so the tests stay short and match a real fresh sign-in.

The rebinding test starts with signInWithServerKey(1003L), then sets the device id with onThisDevice("device-thu-new") and launches BindDeviceInfoActivity for 1003L. Elsewhere the same helper is sometimes followed by useEscapingFront. The password test also checks the stored server key against StartApi.SERVER_KEY. That means the sign-in setup is spread over several calls, and it is tied to a key constant that is not where the store keeps its key. I am replacing the helper with one sign-in call that covers the whole setup, and the key check moves to Store.PUBLIC_KEY. I prefer this to leaving the old helper in place next to the new one, because two ways of signing in would let the tests drift apart.

In this file only the import and the one call change. The order stays the same: sign in first, then set the device id, so onThisDevice still overrides whatever device the sign-in leaves behind. The test should keep checking the same things as before. Rebinding asks for a password to be set first, and after that the password is required. If this behaviour shifts, the new helper probably sets up more or less than the old one did, and I need to look at its body.